The error consumers for Rx streams name their only parameter `obj`, which hides that it is always a Throwable. Give the parameter a descriptive name in this consumer and its sibling consumers, with no change to what gets logged, so the handlers read clearly.

`LoggingErrorConsumer.accept` takes an `Object` called `obj` and casts it to `Throwable` in each of its three branches. When `kind` is 0 it logs through Timber under the "OneTimeTokenAPI" tag, appending the whole throwable. When `kind` is 1 it logs the message at error level. In every other case it writes a "Service fetch error" warning with the message under "FIAM.Headless". The name `obj` says nothing about the value, which is always treated as a throwable. The sibling consumers, `ErrorConsumer`, `ErrorEventConsumer` and `ErrorLogConsumer`, have the same weakness.

I only rename the parameter to `throwable`. I keep the `Object` parameter type and the casts, because the Consumer interface is probably raw here, so a narrower type might not override `accept` cleanly. Every use in each branch has to follow the new name. Behaviour does not change, so no new test is needed, and the existing logging tests only need to keep passing.